The walking test checks that letting go of an arrow stops the player by sleeping and then comparing playerX once. That single look at the end can miss movement during the wait, and a failure gives no useful message. It should instead show that playerX stays put throughout the window after release.

Right now arrowsWalkWithTheViewAndReleaseStops holds RIGHT through Phone.hold, records playerX, and asserts that moving is false and the view offset centres on the player. It then calls Phone.pause(200) and makes one assertEquals on playerX. The hold helper now ends by letting go, waiting for the phone to handle the release, and waiting for the game loop to sit idle between frames. So the recorded x already reflects a handled release. What remains weak is the check itself: it samples once after a blind sleep and fails without saying what broke.

I'll use the same "stays" check that the menu and pause tests now use, with the 200 ms window and the message "releasing stops the walk". It asserts that the condition playerX == x holds over that span, not just at its end. The helper probably declares a checked exception from sleeping, so the test method has to declare throws Exception. The test should pin down three things: moving is false, the offset equals screenWidth / 2 minus x, and playerX never changes while the key is up.